The spear's code, like the rest of the item and combat code, compares type ids against bare numbers such as 4, 30, 90, 100, 270 and 280. A reader cannot tell which item or creature each number means. That makes the matchup bonuses hard to check and easy to break when ids are edited. The checks should read by the name of the item or creature, and behaviour should stay the same.

In thing_spear, myinit sets tid to 4. The offense calculation starts at level*2+2, subtracts 4 against defender tid 30, and adds 5 against 100, 280, 90 or 270. The defense calculation starts at level+3, halves against attacker tid 30, adds half against 100 or 280, and doubles against 90 or 270. None of these numbers says what it is. The same pattern appears across thing, thing_club and inventory, so I'm replacing them with named constants together. Item ids go on equipment and unit ids on units, which leaves a single definition per id. I prefer that to local constants per class, or to comments that can drift from the code.

The constant values have to match the old literals exactly: T_SPEAR = 4, T_SKELETON = 30, T_WOLF = 90, T_SABERTOOTH = 100, T_ALPHAWOLF = 270 and T_ALPHASABER = 280. Otherwise saved games and spawn tables would quietly change meaning. The explanatory comments still quote the raw tids, which is acceptable. A test should set defender and attacker to each of those tids and confirm the offense and defense values are unchanged, including the null case and an unrelated tid.